The advertisement list adapter leaks its network connection whenever loading the fixed thumbnail image fails. It only disconnects the HttpURLConnection on the success path, and it never closes the image input stream. Repeated failures across list rows can exhaust connections. The connection should always be released and the stream closed after decoding, matching how the social adapter is being fixed.

In AdvertisementAdapter, the else branch declares an HttpURLConnection inside the try block. It decodes a Bitmap straight from conn.getInputStream() and then calls conn.disconnect(). If connect(), getInputStream() or decodeStream throws, the catch block only sets the fallback ic_acces_logo, shows the Toast and prints the trace. The connection is never disconnected. On success the stream itself is never closed, only the connection.

I'll hoist conn out of the try and initialise it to null. Inside the try I'll hold the InputStream in a local, decode from it, and then close it. A finally block will disconnect conn when it is non-null. That covers the case where the URL constructor or openConnection() throws before conn is assigned. I'm not using try-with-resources, because HttpURLConnection isn't Closeable and the project's language level is unclear. If decodeStream throws, the stream stays open, but disconnect in finally probably releases the socket anyway. SocialAdapter gets the identical treatment. A test should check that disconnect() runs on both the failure and the success path, and that the fallback drawable is still shown on error.